An interstitial loaded before consent, when there is nothing it can ask for, stays stuck. Once consent arrives, calling load again requests nothing. The ad should go back to a requestable state so a later load actually asks its providers, and waterfall fallbacks should keep working.

Today needToLoad allows a load only when loadIndex is within adsList and the status is right. At index 0 the status must be REQUEST. At a fallback index, REQUEST_IN_PROGRESS is also accepted. The branch that reports an "UNDEFINED_MODE" failure does not put the status back. This is probably the path taken before consent, when no provider can be asked. The status is then probably left as REQUEST_IN_PROGRESS, so the later load(0, …) after consent is dropped as a repeat call. I will set status back to REQUEST at the end of that branch.

I could widen the special case in needToLoad, but that makes the rule harder to follow. It also already lets a repeated load at a nonzero index slip through during a request. Instead, loadNextProvider will set status to REQUEST just before it starts the next provider. needToLoad then only checks status == REQUEST and the size bound. Repeat calls during a request, and calls after SUCCESS, still load nothing. The early-return path in loadNextProvider already sets REQUEST. A test should check that after a load without consent the status reads REQUEST, and that a second load with consent reaches the provider, for example by reporting "onAdFailedToLoad yandex 0".